The news draft list screen fills its pages from a content provider that belongs to the mall feature's wanted-items tab (constructed with the argument 21). Nothing about it is specific to drafts. The list should page through the user's stored news drafts, still combined with live draft changes from the publish repository, so the draft screen shows actual drafts. It should also stop depending on the mall feature.

Today NewsDraftListViewModel builds a Pager with a PagingConfig of page size 10, prefetch distance 1, placeholders disabled and initial load 10. The paging-source factory it passes is a TabContentProvider(21) imported from the mall wanteditems package. The resulting flow is cached in viewModelScope and combined with getDraftChanges() from PublishNewsRepository through DraftPagingTransform. The combine step and config look right. The problem is the source, which is a mall tab provider rather than something that loads drafts. My fix is to point the factory at NewsDraftListPagingSource in the newsdraft data repo package and drop the cross-feature import.

I write the factory as a lambda that creates a fresh NewsDraftListPagingSource on each call. Paging needs a new source instance every time it invalidates, and a lambda guarantees that. Reusing a single shared provider object would not. I leave the PagingConfig values and the combine with draft changes as they are. I still need to check that NewsDraftListPagingSource's item type matches what DraftPagingTransform.transform expects, since the cast to PagingData is unchecked. Nearby draft code is moving too: the item click listener now reads the draft id through getId() and gets its dialog controller from DialogControllerLazy. A test should confirm the first page holds up to 10 drafts from the draft source, and that a draft change emitted by the repository shows up in the combined flow.